In PackageDetailActivity, FullScreencall picks how to hide the navigation bar by comparing the SDK level to the bare numbers 11 and 19. These are hard to read and easy to get wrong. The check should use named Android version constants, with the same behaviour as today.

FullScreencall currently has two branches. The first runs when Build.VERSION.SDK_INT is greater than 11 and less than 19, and it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. The second runs when SDK_INT is 19 or higher and uses the sticky immersive setup. The numbers 11 and 19 are magic values. A reader has to know that they mean Honeycomb and KitKat, and lint probably flags them. I will swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT.

The comparison operators must stay exactly as they are: strict greater-than and strict less-than in the first branch, greater-or-equal in the second. That keeps the boundaries unchanged. Level 11 itself matches neither branch, level 12 hits the first, and level 19 hits the second. The branch bodies and the stray trailing comment stay the same. Nothing else needs to change. A test would only need to confirm which branch runs at API levels 11, 12, 18 and 19, and that result should match the current behaviour.